Several controllers print the failure of a background task (report creation, CSV loading, saving) by first casting it to Exception. A task can also fail with an Error. The cast then throws a ClassCastException inside the listener, and the real cause is never printed. There are also redundant casts that only add compiler noise. Every task failure should be printed reliably, and the needless casts should go.

In this controller, both report tasks register a listener on `creatingReport.exceptionProperty()`. When `newValue` is non-null, the listener casts it to `Exception` and calls `printStackTrace` on that. The property holds a `Throwable`. If the task dies with an `Error`, such as an out-of-memory condition or a missing class while the report fills, the cast itself throws. The listener then fails instead of reporting anything. `Throwable` already has `printStackTrace`, so I can call it on `newValue` directly. Catching `ClassCastException` or checking `instanceof` first would add branching for no benefit. The two cell value factories also cast the result of `JavaBeanStringPropertyBuilder...build()` to `ObservableValue<String>`. That result is already a string property, so the cast is redundant, and dropping it changes nothing at runtime. The existing catch of `NoSuchMethodException | NullPointerException` stays as it is.

The same cast-to-Exception pattern appears in several other controllers' task listeners, and the same fix applies there. Some of those files also have redundant casts on `getNewValue()` or `event.getSource()`, which can be dropped too. A test should make a task fail with an `Error` and check that its own stack trace is printed, with no ClassCastException. Ordinary exceptions should print exactly as before.